In PlaybackController, several private names describe something other than what they hold. The flag that says "select the audio of the source just merged in once its tracks show up" is called `backupRequested`, which sounds like a switch to the backup player. The job that waits before falling back to the backup player is called `restartJob`, though nothing restarts. A local named `currentUri` holds a media item, not a URI. These names mislead anyone reading the fallback and track-selection logic. I want them renamed to match their purpose, with no change in behaviour.

The controller has two separate fallback paths, and today the names blur them together. `loadUri` takes the current media item and builds a `MergingMediaSource` with a second source made from a URI. It sets a flag so that `onTracksChanged` later picks the audio group whose first format id starts with "1:", the prefix the added source's tracks get. That flag is `backupRequested`. The word "backup" already means `BackupPlayer` and `usingBackup` in this file, a wholly different player. A reader could easily think `loadUri` triggers the backup player. In fact the flag only means "added audio is still waiting to be selected", so I'm renaming it `addedAudioPending`.

`restartJob` is the job that `scheduleStallWatch` launches. It waits 20 seconds and then may switch to the backup player, unless the item has changed, the backup is already in use, or player mode 2 forbids it. Nothing gets restarted; it watches for a stall. Its only caller is named `scheduleStallWatch`, so `stallWatchJob` brings the field in line with it. In `loadUri`, `currentUri` is assigned `player.currentMediaItem` and passed to `createMediaSource` beside `MediaItem.fromUri(uri)`. The name suggests it is the same kind of thing as `uri`, and it isn't. `mediaItem` says what it holds.

I'm keeping this to a pure rename. One could argue for folding the pending flag into `prepareJob` or some shared state, but that would change behaviour. The point here is readability before anyone touches the fallback logic again. Every use has to follow the rename. For the job, that's `release`, `stop`, `scheduleStallWatch`, `startBackupPlayback`, and the STATE_READY branch of the playback-state listener. For the flag, that's the reset in the item load path, the set in `loadUri`, and the check and clear in `onTracksChanged`. Both are private, so nothing outside the object should break. The KDoc above the flag describes it by behaviour and still reads correctly under the new name.

One edge case I'm leaving as it is: the flag is cleared only when an audio group with the "1:" prefix actually appears. If the added source has no audio, the flag stays set until the next item load resets it. The rename neither fixes nor worsens that.

Since the behaviour must stay identical, tests should pin down the existing behaviour. After `loadUri`, once tracks change, the "1:" audio group gets selected, and only once. When playback reaches STATE_READY, the stall watch is cancelled. Otherwise the switch to the backup player happens after 20 seconds. `stop` and `release` cancel the pending watch, so no switch to the backup player follows. A clean compile is the main check that no reference was missed.